The app is moving from the old Android support library to AndroidX, and the application object is being restructured. Code that casts `getApplicationContext()` to the old application class will no longer work. The life-news list fragment still imports the support-library `SwipeRefreshLayout`, still extends the shared base fragment, and still reaches the application that way. It needs to build against AndroidX and get the application through the new entry point. Pull-to-refresh must keep working: it should restart the list from page 1 as it does today.

Today `LifeFragment` extends `BaseFragment` and implements the support-library `SwipeRefreshLayout.OnRefreshListener`. In `onCreate` it casts `getActivity().getApplicationContext()` to `ActApplication` and keeps the result in its own `appS` field. Once the application object is no longer an `ActApplication`, that cast fails at runtime. The support import also stops resolving after the AndroidX switch. The other fragments and activities are getting the same treatment: they import the AndroidX classes and call `MyActApplicationLike.getInstance()` instead of casting. I follow that pattern here and change the field type to `MyActApplicationLike`.

I also make `LifeFragment` extend the AndroidX `Fragment` directly, as `NewsFragment` does, rather than keep `BaseFragment`. `BaseFragment` is itself being ported, so it could stay as the parent. But its `onCreate` sets up its own `appS` and an ImageLoader configuration, and `LifeFragment` already keeps its own `appS` and `mProgressBar`. The catch is anything else it inherits, such as `rootView`, `mActivity`, `mInflater`, or a helper like `getNewUrl`. Each of those has to be found and either made local or dropped, or the class won't compile.

The refresh `Runnable` currently resets `CurrentPage` to 1 and `ab0302` to "", then calls `loadData(getNewUrl("0"))` after 2000 ms. I change that call to `loadData("")`. I still need to confirm that `loadData` treats an empty argument as a first-page request, so that refresh does not send a malformed or empty URL. `getActivity()` is no longer used to reach the application, but `onCreate` still reads `getArguments()` and assumes an "id" is present, so a missing Bundle still throws there.

A test should create the fragment with an "id" argument and check that `appS` is non-null. It should then trigger `onRefresh` and confirm that after the delay `CurrentPage` is 1, `ab0302` is empty, and page 1 is actually requested.